In the WhatsApp filter spinner's item-selected handler, the selected spinner is copied into a redundant local variable just to look up its text and icon views. This makes the code harder to read. Remove the needless alias and leave the behaviour of the shown selection unchanged.

Inside onItemSelected in WhatsAppFragment, once parent is checked for null, it is copied into a local val v typed as View. The only use of v is the findViewById lookups for tvDay and ivIcon. The comment already says parent is the spinner itself, so that these lookups reach the views of the shown selection. The alias adds nothing. Because the null check smart-casts parent to non-null, I can call findViewById on it directly. The views found stay the same: white text colour on tvSpinner, and the white icon chosen by filterByWhatsapp.

I am not adding a cast or restructuring the handler. This is cleanup only, in the same spirit as renaming unclear lambda parameters and simplifying boolean returns elsewhere in the code. A test, if any, only needs to confirm that choosing an item still sets the white text and icon on the shown selection.